The request runnables still import Logger from the old data utils package and call Utils.makeUrl, which have been renamed or moved elsewhere in the project. SearchHistoryRunnable and its siblings need to use the current logging class and URL-building helper so the module compiles and stays consistent.

SearchHistoryRunnable currently imports Logger from com.huawei.jallevio.data.utils. Its URL method puts the stored searchId from spManager into requestMap and hands that map to Utils.makeUrl. Elsewhere in the project the logger now lives in com.jallevio.client.service. The helper that joins a base URL and a parameter map is now called buildUrlWithParams. So this file no longer lines up with the shared code. The same mismatch shows up in the other runnables, including CommonProblemRunnable, SkuYYRunnable and ArrivalEstimateRunnable. Some of those also need entity imports updated. QueryRecommendRunnable also needs initRequestMap swapped for getDefaultParams.

I'm changing only the import and the call name. I'm not adding a local helper or a compatibility alias, because a mechanical rename keeps behaviour the same and avoids two names for one helper. I'll assume the renamed method still produces the same query string from requestMap. That is probably true, but I should check its implementation, especially how it encodes values and orders them. A good test is that a given URL plus a map with searchId yields the same string before and after the rename. That should include an empty searchId.